The comment screen keeps its flavor rating in a field named `_serScore`, right next to the real service rating `serScore`. Anyone reading the flavor star handler or the average calculation could easily take the flavor score for the service score. The star-clearing code also passes a bare `0` as the background color, so it is not obvious that the intent is to make the background transparent. I'd like the flavor score to have a name that says what it holds, and the transparent backgrounds written so their meaning is clear. How the ratings and the average behave must not change.

The activity tracks three ratings: `_serScore`, `serScore` and `envScore`. Each starts at 5, and `changeAvgScore` averages them with integer division and puts the result on the `R.id.rating` bar. The only places `_serScore` is read or written are the flavor star handler and the average. That handler sets the score to 1 on star 1. A second tap on the current star steps the score down by one. Any other star sets the score to that star's index. It then shows `args[_serScore - 1]` in `flavor_tv`. So the field is the flavor score, and the leading underscore is the only thing that sets it apart from the service field. That is the whole problem: `_serScore` and `serScore` differ by one character, and a reader can mix them up.

I'll rename it `flavorScore`. That matches the `flavor_` resource ids and the `flavor_tv` label it drives, and it sits alongside `serScore` and `envScore`. Keeping `serScore` as it is seems right. It really is the service score, tied to the `ser_` ids, so renaming it as well would only add noise. The rename has to reach the field declaration, `changeAvgScore`, and every read and write in the flavor handler, including the array index. It is a private field, so nothing outside the class can refer to it. The scope stays within this class.

The second cleanup is the background resets. In all three handlers, unselected stars and the star being stepped back get `backgroundColor(0)`. As an ARGB int, 0 is fully transparent, so `Color.TRANSPARENT` is the same value with a readable name. That needs an import of `android.graphics.Color`. I'll apply it everywhere: the flavor, environment and service blocks, the per-star loop and the step-back branch, and the special star-5 case that clears both `_5_1` and `_5_2`. Changing only the flavor section would leave the file inconsistent. I'm leaving the selected-color calls alone, since they aren't the confusing part.

On edge cases, nothing in the logic changes. The class comment says each score stays between 1 and 5, and the label index comment depends on that. The rename leaves every comparison and assignment exactly as it was: `index == 1`, `flavorScore == index`, `index - 1`. So `args[flavorScore - 1]` stays in range for the same reason it did before. Likewise `Color.TRANSPARENT` is 0, so the rendered backgrounds are identical. The one risk in a rename is missing an occurrence and leaving a stale reference, or mixing one up with `serScore`. I'll check that no `_serScore` remains and that every `serScore` use still lives in the service handler.

I'll also check the rest of the class for anything that reads the flavor score to submit the comment. Any such use has to move to `flavorScore`. I don't expect it to refer to `serScore` for flavor by mistake, but I'll look while I'm there.

For testing, the behavior to pin down is the scoring itself. Star 1 gives 1. Tapping star 3 once gives 3, and tapping it again gives 2 and clears that star's background. Star 5 clears both halves. The average comes from all three scores, so 5, 4 and 4 give 4. Each category should move only its own score, so a flavor tap must not change `serScore`. That last check is what the rename is meant to protect.